The user list row keeps its avatar views in a helper typed as an emoji edit-text helper, a class unrelated to showing avatars. The row should share the same avatar holder type as the other user lists, so avatar binding stays consistent and readable.

Right now `UserViewHolder` declares `avatarHelper` as an `EmojiEditTextHelper` and builds it once in `init` from `itemView`, `R.id.locked_item_view` and `R.id.text_item_view`. The holder is kept across rebinds, so the helper's lookups are reused. The problem is that the type says "emoji edit text" while the object holds a photo view and a letter view. Other lists, such as the share adapter, now go through `CircleImageHolder` and read its `lock` and `map` views. I am switching both the field type and the constructor call here to `CircleImageHolder`, with the same three arguments. That is better than keeping a local alias the way another holder does with `AvatarViews`, because this file has no older name worth keeping.

Any code that binds this holder probably still reads the older accessor names and needs a look. A test should bind a user with a `photoUrl` and a user without one on the same recycled holder. It should confirm that exactly one of the two avatar views is visible each time.